TextEncoder's two text-compaction alphabets, alphabetA and alphabetB, are empty arrays. So no character can be found in the Mixed or Punctuation sub-modes, and digits and punctuation in PDF417 text compaction can't be encoded correctly. These alphabets need to hold the real ISO/IEC 15438 tables.

Right now alphabetA and alphabetB are both empty byte arrays. Any lookup into them, including the reverse lookup described just below ("character to its index in the matching alphabet, or -1"), probably finds nothing. So digits, '&', '$' and the rest of the Mixed and Punctuation characters never map to code values. I'm filling both with the standard tables, indexed by code value, using 0 for slots that are latches or shifts instead of characters. That keeps each index equal to its code value, which is better than a sparse map or a separate list of control codes.

The edge cases are the characters both tables share ('\r', '\t', ',', ':', '-', '.', '$', '/', '*') and the 0 placeholders. The reverse lookup should probably skip 0 so a NUL byte doesn't match a control slot; I need to check how that lookup is built. A test should check a few exact indices, for example '0' at 0, ' ' at 26 in alphabetA, and '\n' at 15 in alphabetB. It should also check that both arrays have 30 entries.